The base class for drawing styled text is named CaptionRenderer2. It is used for text clips and the caption alike, and CaptionRenderer already extends it. The name misleads readers, so it should get a name that says it lays out and draws a text paragraph, with no behaviour change.

Right now StyledTextView holds a `textParagraph` typed as `CaptionRenderer2`. The same type shows up in many places: CaptionDrawFunction, `VideoOverlayRenderer.drawTextOnCanvas`, `StyledTextClip.captionRenderer`, the export path in FrameRenderAction, `updateCaptionTime`, and the `measureContent` companion calls in CaptionEditPreview, CaptionTextView and ActivityLambda. CaptionRenderer also extends it. The problem is only the name. The "2" suffix sits right next to CaptionRenderer, so it reads like a newer caption renderer and not the general styled-text paragraph that text clips use as well. The field is already called `textParagraph`, which points to the better name, TextParagraph.

I am doing a plain rename, not merging it into CaptionRenderer or adding an interface. CaptionRenderer adds caption-only state such as `animationState` and line indices, and text clips should not carry that. Every import, every type annotation, every constructor call and the companion `measureContent` reference has to move together, and the tests too: ColorPickTest, CaptionTemplateTest and CaptionRenderTest. I still need to search the rest of the project for leftover references, for example reflection or string uses. The existing render and style tests should pass unchanged, which confirms that behaviour is the same.